The question screens, the practice activity, the recite activity and the shared adapter each reach the question view contract through different imports, and the adapter is hard-wired to the concrete QuestionPresenter. This tangle makes the question flow fragile and hard to change. What's wanted is one shared question-view contract that all of them use, so the adapter no longer depends on the presenter class.

Today QuestionPresenter pulls BasePresenter from app.base and keeps a QuestionView typed from app.view. The activities import QuestionView from other packages (view, contract). EasyPassAdapter holds a QuestionPresenter directly and implements AnswerConfirmListener from ui. The presenter, for its part, calls the static EasyPassAdapter.isAnswerCorrect when it computes answer_status. That makes a two-way link: the adapter knows the presenter class, and the presenter calls into the adapter. I want the activities, the adapter and the presenter to agree on one view interface, ExamQuestionView in app.view. The adapter then talks to that interface and not to the presenter.

In the presenter I retype the view field and the constructor parameter to ExamQuestionView and take BasePresenter from app.picture. The adapter's correctness helper is now isCorrect, so the status call follows it. That call still runs only when the user answer is non-empty, and "1" or "0" comes out of the same branches.

Anything that builds QuestionPresenter or EasyPassAdapter needs a look, because both now take ExamQuestionView. A test should check that a blank answer gives status "1", and that a non-blank answer gives "1" or "0" based on isCorrect.